In RouterPageStackHelper, the static field that holds the fragment class whitelist is named as if it were a page tag. There is also a separate page-tag string field with a similar name. Readers keep confusing the two and misreading the whitelist checks. Give the whitelist field a name that says what it holds. Behavior must not change.

Right now the static List<Class<? extends Fragment>> named currentPageTag is the whitelist. It stays null until setFragmentWhitelist receives a non-null list. The page-tag string field's own doc comment already admits that it is unrelated to the class list above despite the similar name. Two places read the list. The previous-fragment lookup calls contains on it directly, so it throws if the whitelist was never set. The all-pages check guards with a null test, so every page passes when no whitelist exists. I'm renaming the field to pageWhitelist. That matches the setter's wording and the Chinese comment about the 白名单.

I'm keeping this a pure rename. I considered also null-guarding the contains call in the previous-fragment lookup, since the comment there warns that it throws. That would change behavior, though, and doesn't belong in a naming cleanup, so I'm leaving it for separate handling. The field is private static, so nothing outside this class can refer to it by name. Reflection could, and I don't expect any, but it's worth a quick search. The setter's signature and its non-null assignment rule stay as they are, and so do both contains checks, the null guard, and the SupportRequestManagerFragment exemption. No new tests are needed. Existing behavior, such as an empty stack or a missing whitelist returning true, should still pass unchanged.